The activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(LinearLayout)`, `(ListView)`, `(SearchView)`, `(TextView)` and `(Toolbar)`. The lint tooling flags these as redundant, and they clutter the view-binding code. The cleanup should cover every activity, including the ringtone picker, so that the warnings go away and the code reads more simply. Runtime behaviour must not change.

In `SetRingtoneActivity`, `setupAds` casts the banner to `AdView`, and `onCreate` casts `firstLayout`, `ringtoneList`, `searchView`, `titleRingtone` and the `Toolbar`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the variable or field being assigned. That makes each cast redundant. I drop the casts and leave the statements otherwise as they are, so each view is still looked up by the same ID.

The same cleanup belongs in the other activities: ContactListActivity, SettingActivity, ShowContactActivity, Video_Caller_Back_Activity and ThemeSelectionActivity. A related redundancy there is `.toString()` on a value already used as a String in an `equals` comparison. One edge case needs care. Where the result is passed straight to a method, as in `setSupportActionBar(findViewById(...))`, inference must resolve to the parameter type, so that line needs a compile check. Nothing here needs a new test. The build and a lint pass with no redundant-cast warnings are enough, plus opening each screen to confirm the views still bind.